When the attestation server address is pointed at a local server through the valdatec.attestation.url setting after the attestation adapter already exists, its calls still go to the default server. Calls should use the setting's current value so that tests against local servers work.

Today AttestationAdapter takes its baseUrl as a constructor parameter whose default reads the valdatec.attestation.url system property. So the address is fixed when the object is built. If the adapter is created before the property is set, every later getApi call builds the API on the default address and ignores the setting. That probably happens with a long-lived instance, or when the property is set during something like SecurityServers.connect. I move the lookup into getApi, so CacheProvider.newBuilder receives the property's value at call time. The timeout handling and HttpClientProvider's client stay as they are.

Re-reading the property on each call is cheap, because getApi already builds a new API every time. I also drop the constructor parameter. Any caller that passed its own baseUrl still needs a check, since it will no longer compile. A test should set the property after the adapter is constructed and confirm that an attest call reaches the local server.